The callback tasks that clear a download's "in progress" marker once it finishes point at fields that no longer match the download managers. Lens, frame and frame-resource downloads each track pending names under a differently named collection. Today the cleanup code refers to stale names and won't build. Each case should release the finished name from the right manager's tracking set, so later downloads of that name can start.

In `CallbackTask.run`, cases 8, 22 and 23 each take the model name from `second` and drop it from an `inProgress` set. Case 23 reaches the manager through an unclear field `val$b` on `FrameResDownloader.DownloadCallback`. The managers behind these callbacks no longer expose a shared `inProgress`. The lens manager tracks names in `pending`, the frame manager in `downloadingIds`, and the frame-resource downloader's callback is now `assets.DownloadCallback` with a `manager` whose set is `pendingDownloads`. So I point each case at its real collection and replace the nested type with `assets.DownloadCallback`. That leaves the `FrameResDownloader` import unused, so I drop it.

I could add a common `inProgress` alias on every manager instead, but mapping each case directly keeps the cleanup honest about what it touches. `MultiTaskRunnable` does the same cleanup for lens and frame callbacks and needs the same field names, `pending` and `downloadingIds`, and `RunnableDispatcher` does it for lens callbacks and needs `pending`. A null name still just does nothing on removal. A test should check that after a download finishes, the name is gone from the matching manager's set.